When an answer has no like count or comment count, the answer list cards show "null赞同" and "null回答" (or "null评论" in the mixed feed) instead of a number. Missing counts should read as zero, so the cards look right even when the backend leaves these fields empty.

In the answer adapter, the agree and comment labels are built as `bean?.quesLove?.formatInt() + "赞同"` and the same pattern with `quesComment`. When `quesLove` or `quesComment` is null, the safe call yields null. Kotlin's nullable string `plus` then turns that into the literal text "null", so the user sees "null赞同". The sub-item provider has the same problem because it interpolates `answer.quesLove` and `answer.quesComment` straight into templates. One neighbouring line already handles null with a fallback: `tvTime` uses `timeStr ?: "今天"` in the adapter. I'll follow that pattern with an elvis default of "0".

In the adapter I wrap the whole `formatInt()` chain in parentheses before the elvis, so the default binds before the concatenation. In the provider I write `?: 0` inside the template. I'm not changing `formatInt` itself, because it is probably shared elsewhere. The provider's `tvTime` still calls `timeStr.toString()` and would print "null" too. That label is outside this task and probably needs a look separately. A test should bind a bean with null counts and assert the labels read "0赞同" and "0回答" in the adapter, and "0赞同" and "0评论" in the provider. It should also bind real counts and check they render exactly as before.